The adapter code that renders reply previews, message status ticks and attachment icons branches on raw integers such as 11, 12, 1, 2, 3 and 1 through 9. Nobody reading it can tell that 11 means an attachment message or that 8 means a group of images without digging into the model classes. That makes the reply-preview rendering hard to review and easy to break when a type is added or renumbered. The branching should refer to the named message-type, status and attachment-type values the models already define, with no change to what users see.

Today the reply preview switches on the quoted message's getMessageType() with literal cases 11 and 12, then switches on the attachment type with literal cases 2, 6, 5, 8 and 9, and guards the single-file lookup with type != 8. setMessageStatus maps literal statuses 1, 2 and 3 to the server-delivered, client-delivered and seen drawables, and getAttachmentIcon repeats the same literals in an if-else chain. The code works, but its meaning lives only in the comments and in the drawable names next to each number.

The model classes already carry names for these values: Message.Type.ATTACHMENT and Message.Type.LINK, Message.Status.SERVER_DELIVERED, CLIENT_DELIVERED and SEEN, and on AttachmentMessage the TYPE_IMAGE, TYPE_VIDEO, TYPE_FILE, TYPE_AUDIO, TYPE_LOCATION, TYPE_CONTACT, TYPE_VOICE, TYPE_MULTIPLE_IMAGE and TYPE_GIF constants. Using them here is purely a readability and maintenance change. Before swapping anything I need to confirm each constant's value matches the literal it replaces: 11 and 12 for the message types, 1 to 3 for statuses, and 1 image, 2 video, 3 file, 4 audio, 5 location, 6 contact, 7 voice, 8 multiple image, 9 gif. A mismatch would silently send a type to the wrong branch, so this check matters more than the edit itself.

Because several of these values are used as switch labels, the constants must be compile-time constants, meaning static final primitives initialised with literals. If any of them were an enum, a boxed Integer or computed at runtime, the case labels would not compile. I considered converting the attachment and message types to enums instead, but that would touch the model and whatever deserialises these integers from the server and the content JSON, which is far beyond this task. The int constants keep the wire format untouched.

Control flow stays identical. The type != 8 guard still keeps singleFile null only for grouped images, and the TYPE_MULTIPLE_IMAGE case still never reads singleFile, so the invariant described in the comment holds. The GIF case still dereferences singleFile after the guard, as before. Statuses other than the three named ones still fall to the default branch, and getAttachmentIcon still falls through to its break for unknown attachment types. The nearby comments still speak of "types 1 and 8" and "types 4 and 7"; they remain accurate, though I may reword them later to use the names.

Nothing outside this file needs to change, provided the constants already exist with public or package-visible access from here. If TYPE_MULTIPLE_IMAGE or one of the status names is missing or named differently, I will have to adjust the reference rather than add a duplicate value in the adapter, since a second copy would defeat the purpose.

A test should pin the mapping down so a future renumbering is caught. For getAttachmentIcon, each attachment type constant should yield its drawable, with image and multiple image both giving the camera icon and audio and voice both giving the audiotrack icon. For setMessageStatus, the three statuses should select their respective drawables, and an unknown status should hit the default. A reply-preview test that quotes a multiple-image attachment should confirm the single-file path is skipped without a null dereference.